Our analytics code passes the "come from" source as bare integers everywhere: 1 for ordinary in-app traffic, 2 for push, 3 for delivery, 5 for the browser. Default page names such as "Unkown_Page" and "Blank_Page" are raw strings too. Readers can't tell what a number means, and one typo would quietly send wrong source data to the statistics backend. Every call site that reports a source or a fallback page should name the meaning it sends. The values reported must not change, so existing dashboards keep lining up.

In BaseActivity, onCreate reads comeFrom from the intent with a default of 1. doPostPageCount and the two time-stay methods then fold a value of 5 down to 1 before reporting. doPostPageCount also treats 3 as the case where, if posUnid is present, the previous page is looked up through CountClickManager.getLastPage. Otherwise it falls back to the "lastPage" extra, and to the literal "Unkown_Page" if that extra is empty. Other files do the same kind of thing. PushManager writes comeFrom 2 and lastPage "Blank_Page" into intents and passes 2 to doPostPushCount. More than a dozen adapters, presenters and utilities call doPostNewClickCount with a trailing 1.

The trouble is that the meaning of each number lives only in people's heads. ShareUtil even has a comment calling that 1 "a count of 1", which is wrong. The argument is the come_from source, not a count. That misreading is exactly the risk here. I'll put named int constants on CountClickManager (FROM_OTHER, FROM_PUSH, FROM_DELIVERY, FROM_BROWSER) and string constants for the fallback pages (PAGE_SOURCE_UNKNOW, PAGE_SOURCE_BLANK). Their values must equal the current literals, including the existing misspelled "Unkown_Page". Putting them on CountClickManager keeps them beside the methods that consume them, so every caller already has the import.

I thought about an enum, but the value travels through Intent extras as an int and the manager's methods take an int. Changing types would ripple into every signature and into how intents are read, for no gain in what gets reported. Constants give readability without changing behaviour. The browser-to-other folding in the three BaseActivity methods stays as it is. Only its literals get names. The ShareUtil comment should be corrected to describe the argument as the come_from source.

Every call site passing a literal has to be converted: the BaseActivity default and checks, PushManager's extras and push count, and each doPostNewClickCount caller. I still need to search for remaining bare literals, including any place that sets comeFrom to 3 or 5 when building intents. A test should confirm that the constants keep their exact values, 1, 2, 3 and 5 and the two page strings. It should also check that an activity started from the browser still reports as other, and that a delivery intent without posUnid falls back to the lastPage extra.